The video player screen mishandles the app lifecycle. If the user leaves the app briefly and comes back, the video stays stopped and will not play again. When the screen is recreated, for example on rotation, the video starts over instead of continuing where it was. When the screen closes, the old player is never cleaned up, so its background playback thread keeps running. The player should resume after a pause, keep its place across recreation, and free its resources when the screen goes away.

Today `onSaveInstanceState` and `onRestoreInstanceState` override the overloads that take a `PersistableBundle`. The framework only calls those when the activity uses a persistable mode, so the position, playback state and window index are probably never saved or read back. `onPause` calls `player.stop()`, which frees media resources and leaves the player needing `prepare()`. Nothing calls it again on the way back, so the player stays idle. Nothing releases the player either, which is why its playback looper thread outlives the activity.

I am switching both state callbacks to the plain `Bundle` overloads and dropping the `PersistableBundle` import. The keys stay the same on both sides. Storing the values in fields is not enough, because `onRestoreInstanceState` runs after `onCreate` has already built the player. So I call `player.seekTo(currentWindowIndex, currentPlaybackPosition)` right there instead of relying on setup code in `onCreate`. The parameter becomes non-null. The existing null check is now redundant, but it is harmless.

For the pause problem I am adding `onResume` with `player.prepare()`. On first launch the player is already prepared after `onCreate`, so the call does nothing. After a stop it moves the player back into buffering. `onDestroy` calls `player.release()` before `super.onDestroy()`.

A Robolectric test should check three things:
- After pause and then resume, the player is in `STATE_BUFFERING`.
- After seeking to 5000 ms and recreating the activity, the new player reports that position.
- The old player's playback thread has terminated after recreation.